The account picker in the Google account field, like other single-choice dropdowns across the UI, is built on a shared utility widget whose class and method names are meaningless numeric identifiers. Code using it is nearly impossible to read. Calls such as `id(width)` and `id(list)` give no hint of whether they set a width, replace the items or change the selection. The widget and its commonly used members should have descriptive names that say what each one does, with all callers updated. Runtime behaviour must stay exactly the same.

Today this field keeps its account list in `id1525003046<String>` and talks to it through a set of overloads that share a handful of names. `id(String)`, `id(double)` and `id(List)` each do something different. `id1162298492()` returns the node to place in the row. `id1792046545()` is the selection property that triggers `validateAccount`. `id222405990()` reads the current selection, and `id950495942()` returns the list of item values. Reading `createPicker` or `reloadAccounts` means keeping a private table in my head of which overload is which. The same problem leaks into `ButtonBuilder`, into `FxUtils` and into the outcome passed to `validateAccount`.

The cause is just naming. Nothing about the behaviour is wrong, so the fix is to give the widget class a real name, `RadioDropdown`, and rename its members after what they do. The node becomes `getNode`. The selection property becomes `selectedProperty`, the getter `getSelected`, and the values `getItemValues`. Replacing the list becomes `resetItems`, and the width setter `setMinWidth`. The string overload, which sets a tooltip, becomes `setTooltip`. Beyond the widget, the button-label call becomes `text`, the owner-window lookup becomes `getOwnerWindow`, and the validity text becomes `message()`. I could have left the class alone and added a thin wrapper with readable names. That would give two names for one widget and leave every other caller unreadable, so renaming the class itself is better.

I have to be careful to map each call by its argument type, not its old name. Because `id` is overloaded, `id(initialAccount)`, `id(width)` and `id(list)` each go to a different new method: `setTooltip`, `setMinWidth` and `resetItems`. The `ButtonBuilder` chain has the same trap. Only the first `id1162298492` takes the label string and becomes `text`; the second takes a glyph and keeps its name. The cast calls `((RadioDropdown) accountPicker).id1162298492((Object) …)` that set the selection also keep their member name, and only the cast type changes.

One thing reads oddly after the rename. The comment in `createPicker` says an empty initial account "leaves the picker's selection untouched." Yet the call it guards now plainly sets a tooltip. Renaming does not change what runs, but that comment and intent deserve a separate look rather than being folded into this change.

The edge cases in `loadAccounts` and `reloadAccounts` must come through unchanged. A stored account is used only if it is non-empty and still in the list. Otherwise the first account is selected and written back, and an empty list selects nothing. On reload, the earlier selection is captured before `loadAccounts` runs and restored if `getItemValues` still contains it. In `validateAccount`, the final status update still passes `!requireSelection || getSelected() != null`.

Every other user of the old class has to move in the same step, or the build breaks. That includes the time-series chart selector, which uses `setLabeler`, `resetItems`, `assignItemIds`, `setId` and the selection property. It also includes the export dialog's file-type chooser, and probably more callers I still need to find with a project-wide search. Tests should pin down behaviour, not names. Loading with a listed stored account selects it. An unlisted or empty stored account selects the first account and writes it back. An empty list leaves nothing selected. Reloading keeps a still-present prior selection. With `requireSelection` set, the status box reports invalid when nothing is selected.